The manufacturing-technology validator has redundant casts that clutter the code and hide the real types. One is a raw Collection cast on the set of work center ids, which drops generic checking and causes compiler warnings. Another is a DynamicObject cast on entries that are already typed. I want these cleaned up, with validation behaving exactly as before.

In XManuFtechDataValidator, the work center ids are gathered by streaming each bill's collection. The stream keeps the rows whose oprworkcenter is non-null, maps each to its pk value and collects to a set. That set is then passed to workCenterIds.addAll through a raw (Collection) cast. The cast throws away the generic type, so the compiler produces an unchecked warning and would not catch a type mismatch. Later, the loop over the plan sub-entries casts subEntryCol.get(k) to DynamicObject. The collection is probably already typed to return DynamicObject, so that cast does nothing. I'll drop both casts and remove the now-unused java.util.Collection import.

I'm not replacing the stream with an explicit loop. The stream already expresses the filter and dedup that the comment describes, and only the cast is wrong. I need to confirm that the element type collected from getPkValue() matches what workCenterIds is declared to hold, so addAll compiles without the cast. Sibling classes get the same kind of cleanup. There's no behaviour change, so the existing validation tests should pass unchanged. Rows without a work center still add nothing, and repeated ids are still kept once.